RangeSliderUI reaches its internals through a large set of static helpers with meaningless one- and two-letter names: many return the same slider, many return the same thumb rectangles. The track listener and the range slider drag test are hard to read or review because of this. The same behaviour should be reachable through a small set of helpers whose names say what they return or do.

Today RangeSliderUI exposes package-level static accessors such as g and h for the geometry and thumb-location calculations, j, o, p and others for thumbRect, i, n, Y and ah for m_upperThumbRect, and about two dozen letters that all return ui.slider. SliderTrackListener.mousePressed uses different letters at different call sites, so it is hard to tell that j, o and p are the same lower thumb. The test in this file calls g, n, j and b, which hides what it is dragging. I will keep one accessor per meaning: slider, calculateGeometry, calculateThumbLocation, lowerThumbRect, upperThumbRect and setUpperThumbLocation. isInverted becomes package-visible, and k becomes isUpperThumbSelected. Adding named wrappers next to the letters would only make the surface bigger, so I am removing the duplicates.

The test changes only its calls: b becomes xPositionForValue, and the same three drags and assertions stay as they are. Its job is still to show that the upper thumb extends the range, that the lower thumb moves the start, and that the upper thumb cannot go below the value, so after the rename it still checks those three behaviours. Any other callers of the removed letters across the project still need a search so they do not break the build.